The antivirus result-list item adapters are still built on the old shared `util.adapter` package (`MultiTypeAdapter` and its `AdvertiseItem`). That package is being replaced by a new binder package with renamed lifecycle hooks. Move the charging card, and its sibling cards, onto the replacement so the module compiles and keeps rendering the same items. Inflation and binding behaviour must not change.

`ChargingAdapter` extends `MultiTypeAdapter`. It overrides `inflateViewHolder` to inflate `antivirus_virus_item_intelligent_charging`, and it keeps the most recent `ChargingViewHolder` in a field. It overrides `bindViewHolder` to cast to `ChargingItem` and delegate to `bindChargingItem`. The shared base now lives as `BaseItemBinder` under `util.binder`, together with `AdvertiseItem`. Its hooks are named `onCreateViewHolder` and `onBindViewHolder`, with the same parameter lists. Because the methods carry `@Override`, leaving the old names would be a compile error. That is useful: it flags every card that has not moved yet. Keeping an alias to the old base is the alternative, but it would hide stale overrides, so I'd rather repoint the imports and rename the two methods directly.

Nothing else in the class should change. The held-holder field is still assigned on each create, and the cast-and-delegate body stays the same. `FileScanAdapter`, `ClipboardAdapter` and `ResultHeaderAdapter` need the same rename. The latter two also switch from `DensityUtils` to `DimenUtils` and `ResourceUtils.dpToPx`, but this file uses neither. Something still needs to check that any code that registers these binders, or calls the old method names, is updated too. A test should check that the charging item still inflates its layout, that the holder field is updated, and that binding still reaches `bindChargingItem` for a `ChargingItem`.